The team-calendar entry's constructor names its team arguments as if they were a name, short name, age category, code and favourite flag. They are actually forwarded to the parent team in its own order. Callers can easily put values in the wrong slots, so the names should say what each position really holds.

TeamCalendarEntity takes publicTeamId, four Strings, a Boolean, gender and club, and hands the first eight straight to super in that order. It keeps only hasCalendar for itself. Its parameter names (name, shortName, ageCategory, code, isFavorite) don't describe the team values that probably end up in those positions. Because four neighbouring arguments are Strings, a caller who trusts those names can swap values and still compile. The TeamCalendar subclass in UserCalendars, the push-settings entities and the competition-data team entities have the same mismatch, with made-up names that differ from the calendar entry's.

I'll rename rather than reorder. Reordering would quietly change what every existing positional call means. Renaming to publicTeamId, teamCode, teamName, sportId, sportDescription, localTeam, gender, club keeps the forwarding exactly as it is and leaves hasCalendar as the last argument. That set of names probably mirrors the parent constructor, and I'll confirm that against the team class before settling on it. The same names go on the sibling subclasses so they all read alike.

A test should build a calendar team with a distinct value in each String slot and check that each value lands in the matching team field. It should also check that hasCalendar is kept.